The order-cancellation dialog helper no longer builds. Several shared APIs it relies on have been renamed or reshaped: the appointment-order check on OrderManager, the ButtonDialog click-listener interface and its callback, and the EventUploader methods that log a click with a value. Other callers across the app are being moved to the new names. This helper should be brought in line so the project compiles again. Its behaviour must stay exactly the same: the same dialogs, the same navigation, the same notification cleanup, and the same analytics events and values.

The helper makes three decisions and uses the appointment check for each. For an immediate booking it needs a driver order before it shows a dialog. If there is none, it shows the "目前暂不能销单" toast and runs done. For an appointment booking it shows a single-button "订单已取消" dialog that returns home, clears the notification, runs done, and logs the click and the time spent in seconds. Otherwise it shows the two-button dialog, where "重选司机" goes home and "投诉司机" opens a complaint page. That complaint path also picks its URL by checking whether the booking is an appointment. All of this uses OrderManager.isAppointment, ButtonDialog.DialogButtonListener with onButton(ButtonDialog, ButtonType), and the logging calls logOrderEventWithValue and logEventWithValue.

The problem is only about naming and signatures. The shared APIs now use different names, so every call site in this file is stale. The other migrated callers show the new forms. The listener is ButtonDialog.OnDialogButtonClickListener, whose callback is onClick with a plain android.app.Dialog as its first parameter. Click-with-value logging goes through EventUploader.logEventWithConfirm. I will use OrderManager.isAppointmentOrder for the appointment check, which is the name this migration moves to.

One option is to add a small adapter that keeps the old DialogButtonListener alive, or to keep deprecated logging aliases, so this file would not need edits. I don't want that. The other callers, such as NoDriverDialog and the order overlays, are switching to the new names directly. Keeping a second vocabulary for one helper would leave two ways of doing the same thing. So I will rename in place and keep the argument lists as they are. The appointment branch's confirm-click call keeps its five arguments: source, driver id, code, click action and "1". The two-button branch keeps its three arguments. I still need to check that logEventWithConfirm really has both of those overloads, because NoDriverDialog only shows the three-argument form in use.

The callback's parameter type changes from ButtonDialog to Dialog. Inside the callback the only thing done with it is dialog.dismiss(), which exists on Dialog, so the bodies can stay unchanged. The file already uses Dialog for the value returned by DialogUtils. I expect the import is already there, but I will confirm it resolves to android.app.Dialog to match the interface. The parameter named dialog shadows the enclosing local of the same name, just as before. That is allowed in an anonymous class, so there is nothing new to fix there.

I have to keep the edge cases exactly as they are. The first check passes bookingInfo, which may be null, straight into the appointment check. I need to look at whether isAppointmentOrder handles null the same way isAppointment did, since that decides whether a null booking goes down the immediate or the appointment path. In the complaint path, the info != null guard stays ahead of the call. The null-guarded ternaries for source and driver id in the logging calls stay unchanged. The "1"/"0" value derived from ButtonType.RIGHT, the seconds-based stay-time calculation, and the NotificationManager cleanup all stay as they are.

A test should mainly prove that nothing observable changed. For an appointment booking, clicking OK dismisses the dialog, starts home, runs done once, and logs a confirm click with value "1". For the two-button dialog, RIGHT logs "1" and opens the complaint page, and LEFT logs "0" and goes home. An immediate booking with a null order shows the toast and runs done without showing a dialog. The complaint URL should still switch to the single-order complaint URL when the booking is an appointment. Beyond that, a clean compile of this file is the main check for the migration.